In the CanvasSize enum, getLabel and getSmaller are hard to read. They store their result in a throwaway temporary named var10000 and then break out of the switch to return it. I want these methods tidied so each branch's intent is plain, matching the cleanup happening in the sibling size enums. Behavior must stay exactly the same, including the null result when there is nothing smaller.

Right now getLabel declares a String var10000 and assigns it in each of the LARGE, MEDIUM and SMALL cases from context.getString with the matching StringIds entry. Each case then runs Intrinsics.checkNotNullExpressionValue on it and breaks, and the method returns it at the end. The default branch throws NoWhenBranchMatchedException. getSmaller follows the same pattern: LARGE gives MEDIUM, MEDIUM gives SMALL, and default gives null, all through a temporary. Nothing is broken. The name var10000 just says nothing, and the break-then-return flow hides what each branch does.

In getLabel I'll rename the temporary to label and keep its structure. Returning directly would mean repeating the null check before every return, which is no clearer. In getSmaller there is no per-branch work, so each case can simply return its value and the temporary goes away. This is the same split PhotoSize gets. Edge cases to preserve are SMALL falling through to default and returning null, and the default throw in getLabel. A test should pin down that getSmaller maps LARGE to MEDIUM, MEDIUM to SMALL, and SMALL to null. It should also check that getLabel returns the string for each constant's resource id.